The Spanish user-facing strings in the Java sources, such as snackbar messages and labels, are written with \u escape sequences for accented letters. That makes them hard to read, search and edit. I want them written as plain accented characters, with no visible change for users.

Right now ForgotPasswordActivity builds its connection-problem snackbar and its success snackbar from literals like "Problema de conexi\u00f3n" and "\u00a1Listo, se envi\u00f3 un correo a tu cuenta!". The compiler turns those escapes into the same characters, so runtime behaviour is fine. The trouble is that anyone reading or grepping the source sees escapes instead of the actual words. The same pattern shows up in EventActivity, ViewControllerFactory (the grid titles) and CountdownSectionViewController (the DÍAS/DÍA labels), so I'm fixing all of them together to keep things consistent.

I'm writing the literal characters directly rather than moving the text into string resources. That keeps the change small and purely cosmetic. The build and editors must read sources as UTF-8, and the compiler encoding setting probably needs a look, or the accents will be mangled. A test or manual check should confirm the snackbar text still shows "¡Listo, se envió…" correctly.